When a startup script's picker offers a lesson series whose folder does not exist, the player gives no clear feedback. When the user picks that entry, it should show a dialog saying there are no lessons for it. A test should pin this behaviour.

The only change is a new test in LessonScriptsTest; the player code itself stays the same. The test installs the player into the temporary folder, then overwrites lib/settings/startup.scp with a tiny script. That script defines a screen titled Pick, an entry NEXT whose SCRIPT points at a series named Gone that has no folder, and a PICKSCRIPT directive for NEXT. It then drives PlayerRun.run with "licensed", expects the title "Pick", and expects a dialog that begins with "There are no lessons in".

Before writing it, I still need to confirm that the picker really produces that dialog text for a missing series. If it does not, the test exposes the gap and the fix belongs in the picker code. I match on a message prefix so the test does not depend on how the folder path is shown. I write the script through java.nio Files so the fixture stays inside the test method.